The two random-text screens (the Chinese one and the English one) behave badly when their content cannot be fetched. With a Wi-Fi proxy set, the screen should show the network-error toast and leave no loading dialog up. Pressing a source button then should try again and be refused the same way, not claim there is nothing to copy. When a first load fails for a real network reason, the reload buttons should still start a new attempt, and copying should still report that there is nothing to copy. Without this, users are left with a stuck or dead screen.

The current proxy test sets `http.proxyHost` and `http.proxyPort` inline in a try/finally. It checks the "当前网络异常！！" toast on start and an empty text view. It then expects that clicking `btn_djt` on the Chinese screen gives "暂无信息可复制". That expectation is wrong for the user. A source button is a request to load, so it should meet the same proxy refusal as the start did. "Nothing to copy" belongs to the copy button. The test never checks whether a loading dialog is left on screen after the refusal. The app code behind these screens probably needs changing as well, so that the refusal path dismisses or never shows its dialog, and so that the source buttons go through the same request path.

I am moving the proxy setup into a shared `underProxy` helper in the base test class, because the ring-list tests need the same setup. This test then wraps its steps in that helper. After each refusal I assert `assertNoDialogShowing()`: at start, after `btn_djt`, and after `btn_qh` on the English screen. I also check that `btn_copy` gives "暂无信息可复制". The English screen keeps its existing check that the clipboard has no primary clip.

The proxy case stops the app before it sends anything, so it never exercises the failure callback. For that I want a second helper, `offline`. It points the shared `AsyncHttpClient` at a local port where nothing listens, and clears `ConnRoutePNames.DEFAULT_PROXY` afterwards. I prefer this to mocking the client, because the app's real response handler then runs, including whatever dismisses the dialog on failure.

The new test, `failedFirstLoadCanBeTriedAgain`, waits until the first load's dialog is gone. It then presses `btn_xh` and asserts that a dialog is showing again, which proves a fresh request started instead of a disabled or no-op button. It then waits for that attempt to fail too. On the English screen it also checks that `btn_copyzh` reports nothing to copy after a failed load, before retrying with `btn_qh`. I still need to confirm this file imports `ShadowDialog` and `assertTrue`. I also need to check that the `waitFor` conditions see a non-null latest dialog at that point.